The trip map view screen does not build against the real AndroidX, RecyclerView and Fragment APIs. It calls short, unclear names for edge-to-edge setup, snapping, scrolling, visible-position lookups, dialog showing and fragment transactions, and it imports activity-result types from packages that are not the AndroidX ones. It also implements a listener interface and a journal callback type that no longer match what the sibling trip activities use. I want this screen to compile against the standard library names and the same listener contract as the other trip views, with scrolling, snapping and map behaviour unchanged.

Right now this activity sets up its card list, map and dialogs through names I can't map to any public API by reading them: `EdgeToEdge.a`, `new q_2().b(...)`, `lm.o2()` with `lm.q2()` as a fallback, `viewBinding.p.H1(...)`, `.O(fragmentManager, tag)` on the insert dialog, and `getSupportFragmentManager().p().b(R.id.tripLayout, fragment).i()`. The activity-result imports come from `g.` and `h.` packages rather than `androidx.activity.result`. It also implements `ItineraryCallbacks.ChangeListener` and overrides `onDaySelected(long, double)` and returns a `TripActivity.JournalCallback`.

The cause is that these call sites are out of step with the libraries the project builds against and with the rest of the trip activities. The timeline activity already needs `DayActivityExpensesManagerDialog.ExpensesListener` with `onDayActivityExpensesAmountUpdated`, and `ReplaceDayActivityActivity` needs the same snap, scroll and transaction calls, so the map view has to follow or it won't compile alongside them.

I could keep the odd names alive behind small local wrappers, but that just hides the mismatch and gives future readers another layer to decode. I'd rather map each call to the standard method whose signature and usage fit. `EdgeToEdge.enable`, `LinearSnapHelper().attachToRecyclerView`, `findLastCompletelyVisibleItemPosition` with `findLastVisibleItemPosition` as the fallback after a `NO_POSITION` check, `smoothScrollToPosition`, `DialogFragment.show`, and `beginTransaction().replace(...).commit()`. For `H1` I'm choosing the smooth variant because the surrounding code sets `programmaticScroll` and resets it from `scrollHandler` after 1000 ms, with a comment that the scroll must settle in that window. That only makes sense for an animated scroll. The existing override body `dayAdapter.selectDay(trip)` stays as it is under the new method name.

A few edge cases matter. `attachToRecyclerView` probably throws if a different fling listener is already set, and the existing `getOnFlingListener() == null` guard already covers that, so I keep it. The completely-visible lookup can return `NO_POSITION` while a card is only partly on screen, which is exactly why the fallback exists. The scroll targets have to keep the layout described in the class comment. Lodging is 0, activity i is at `(i + 1) * 2`, and the last item is `getActivityCount() * 2 + 1`. Marker taps still scroll to `ActivityCardBinder.indexOfMarker(marker)` only when `isMarkerSelected`.

Other code has to agree. `TripActivity` has to declare `JournalEntryCallback` with the `(tripPlanId, dayId)` shape the lambda uses, and I still need to check that. The same goes for whether `DayActivityExpensesManagerDialog.ExpensesListener` declares `onDayActivityExpensesAmountUpdated(long, double)`. The timeline and replace-activity screens change in the same way, and whoever invoked the old listener on this activity must now call the new method.

A test should first confirm the screen builds and launches. Beyond that, it should check that the snap helper is attached exactly once even if setup runs again. It should check that `smoothScrollToPosition` goes to 0 for lodging, to `(i + 1) * 2` for activity i, and to the end-of-list index. It should check that the settled-scroll position falls back when nothing is completely visible. And it should check that the map fragment ends up in `R.id.tripLayout` and that the expenses callback selects the given day in the day adapter.